The account jobs tests do not yet cover the hidden debug settings reached from the About screen. Tapping the company logo seven times turns on debug mode. A developer can then open "调试模式", enter a proxy host and save it. We want a test proving that the saved host is trimmed and stored, and that the proxy port is kept. Today a regression in this path would go unnoticed.

The class already drives real activities through AppTestSupport. It opens settings with openSettings, clicks entries with clickText, and waits for each screen with waitForStarted and launch. The About screen runs inside FragmentContainerActivity and has a logo view, company_logo. I plan a test that follows the user's exact path. It taps the logo seven times and goes back to settings to reopen "关于佳期", because the About screen probably only offers the debug entry when it is built after the mode is on. From there it opens "调试模式" and types a padded host, " localhost ", into the edit_text2 field inside edit_host. Then it presses "保存".

Checking what lands in PreferenceStore is the point. The asserted values should be the ones the app later reads, not the text left in the widgets. The host must come back as "localhost" under proxy_ip, which shows the surrounding whitespace is stripped. The port field is left alone, so proxy_port should still equal server.port(). That pins down that saving the host keeps the existing proxy port and does not reset or drop it. This probably relies on the test setup already pointing the proxy at the stub server, which I still need to check. The only new import is PreferenceStore.